Choosing Spanish as the bill language on the e-bill screen does not work reliably. After a user picks Spanish and accepts the confirmation dialog (or cancels it), the language radio buttons on the screen are not updated as intended, so a Spanish preference may never reach the saved delivery settings. The choice should be honoured and sent to the backend on save.

The Spanish confirmation dialog in EbillActivity has two buttons. Cancel is meant to re-check English and uncheck Spanish. Accept is meant to change clickability on both radio buttons and call setChangedFlag. Both handlers refer to languageEnglishRb and languageSpanishRb without qualification, and they run inside the dialog builder's scope. My reading is that these names probably resolve against the dialog receiver instead of the activity, so the lookup happens in the dialog's view tree, where those buttons do not exist. That either throws or silently does nothing to the real controls on screen. The smallest fix that keeps the current behaviour is to qualify each reference with this@EbillActivity. I prefer that to moving the handlers out of the builder, because it changes which object is targeted and nothing else. Other scoped blocks in the activity that touch views probably need the same check.

I also want to extend the existing Job 10 test. After choosing the detailed paper option, it should click languageSpanishRb, accept the dialog with "Accept", and save. The PUT to e-bill must then contain "billLanguage":"SPANISH" alongside the existing optedForMail and enrolledInEBill checks. This pins down that accepting actually carries the language through to the backend.